PkceDto.toString builds its text through an opaque helper, z7.k, borrowed from an internal Firebase Auth package. That makes a plain data class depend on an unrelated internal library, and the call is hard to read. The string should be built directly, with the same output as today.

Today toString passes the builder returned by TextHelpers.startBuilder, along with codeChallengeMethod and a closing ")", to z7.k. The name tells me nothing. Judging from how it is called, it probably appends the two values and returns the finished string, but I still need to confirm that it does nothing beyond that, such as special handling for nulls. startBuilder already returns a builder, so I can append codeChallengeMethod and ")" myself and call toString. That lets me drop the z7 import from this class. Related code is losing its z7 calls too, where they were used to concatenate pigeon channel names, so this follows the same cleanup.

The risk is that the output changes. A StringBuilder prints a null codeChallengeMethod as "null", and I should check that z7.k produced the same text. A test should pin the exact string for a sample PkceDto, both with a normal method value and with null. Any other users of z7.k across the project still need a look.